On the first proxy screen, each row opens the wrong page. The first row opens nothing, since it gets the empty placeholder entry, and each later row opens the page meant for the row before it. Each row should open its own page: terms of use, then privacy, then advertising.

In EfunFirstProxyFragment, forward(int position) calls getProxyUrl() and indexes the result directly with position. The comment says index 0 of that array is an empty placeholder and the real URLs sit at 1 to 3. The view reports rows starting at 0, so a tap on the first row reads the placeholder, and every other row is off by one. I shift the lookup to urls[position + 1] and reword the comment so rows 0 to 2 map to indexes 1 to 3. The other fix would be to drop the placeholder from getProxyUrl, but that array may be built or saved in the same layout elsewhere, so changing only the read is the narrower choice.

It is probably worth checking whether the view ever calls forward with a position above 2. That would now run past the array's end, so the row count should stay at three. readUrl still gets the fragment's arguments, which receive the added keys. A test should tap rows 0, 1 and 2 and check that readUrl receives the terms, privacy and advertising URLs in that order, and never the empty one.